After a login succeeds, or runs silently, the link activity loads the return URL (decoded, or with a login ticket appended) straight into the existing web view. Other load paths, such as the fallback from packUrl(), go through setupWebview. The post-login navigation should get the same web view setup as every other load path, so pages behave the same.

In the login callbacks the code handles the return URL in two ways. When there is no return URL, it calls setupWebview(packUrl(), null). Otherwise it decodes returnUrl, or builds a URL that appends login_ticket= followed by the encoded ticket, and posts a Runnable to runOnUiThread that calls appView.loadUrl directly. That second path skips whatever setupWebview does, so the page reached after login is probably set up differently from one reached by the normal route. I want every branch to go through setupWebview, passing the computed URL and null just as the packUrl() branch does.

The "final" modifiers and the Runnable were only there so the anonymous class could capture the local. Once they are dropped, the thread hop is gone too, so I still need to check that setupWebview marshals to the UI thread itself, or that these callbacks already run on it. The URLs themselves are built the same way as before, including the "?" versus "&" choice. A test should check that both success branches end up in setupWebview with the exact URL.